DurationAdapter no longer compiles. The shared list adapter base now names its abstract row-creation hook differently, and DateUtil now sits in another package. The app-usage duration list has to build and show its rows again, matching the rank list's adapter.

DurationAdapter extends SuperBaseAdapter<AppUsageModel, BaseViewHolder> and overrides createItemHolder, which inflates item_app_usage_duration and returns a holder. The base class now declares an abstract onCreateItemViewHolder(ViewGroup, int) alongside the abstract convert, and onCreateViewHolder delegates to it. That leaves the old method overriding nothing. The @Override annotation makes this a compile error, and the real abstract method stays unimplemented. RankAdapter had drifted the same way under onCreateItemHolder and gets the same rename. I'm renaming the method rather than adding a bridge in the base class, because one agreed name keeps every subclass honest. The DateUtil import also points at app.ads.util, and the utility now lives in app.usage. I'll switch the import and probably check that the methods it calls still exist there with the same signatures.

The body of the method stays the same. The inflate call with parent and attachToRoot false is kept as is. Other subclasses of SuperBaseAdapter probably need the same rename, so I'll grep for createItemHolder and onCreateItemHolder. A basic check is that the module compiles and the duration list renders a row for each item.